Call sites of PageRequestAgent across the app use inconsistent names for the same operations. Attaching a RecyclerView, adapter or refresh layout, setting the preload distance, handing over a loaded page, and the overridden fetch callback are each spelled several ways. The fans list in UserFansActivity should use the agent's single, consistent naming, so every screen reads the same way and compiles against one API.

Today UserFansActivity overrides onLoadNextPage and calls loadData(nextPage, false). It wires the agent with attachRecyclerView and setPagePresenter, passing the fans user adapter cast to IPagePresenter<SvrFollowUser?>. It calls setPreloadThreshold(3) and reports results through onLoadSuccess. Other screens call the same operations loadPage, onLoadPage, attachAdapter, attach, setThreshold, handleResult, addData or onDataLoaded. The agent is being moved to one vocabulary: requestPage, bindRecyclerView, bindAdapter, bindRefreshLayout, setPreloadCount and onPageLoaded. So this screen has to follow or it will stop compiling.

I'll only rename here and keep the behaviour. The override still calls loadData(nextPage, false), the preload count stays at 3, and the new-fans adapter is still filled separately before the page reaches the agent. The IPagePresenter cast stays as it is. I'll keep the parameter names currentPage, nextPage and fromUser. Other screens name the three parameters differently, and since Kotlin overrides match by position, the order the agent passes them in probably deserves a look. A test should check that scrolling to within 3 items of the end still requests the next page, and that a loaded page still reaches the fans adapter.